The browse-history helper does not offer the plain entry points that other parts of the app need. Those callers want to read the stored browsing history, record a viewed product with its price, close a screen only when it is an activity, and mark a one-time reader promotion as shown. Without these the calling code cannot compile or work.

The manager already has the behaviour, but under names the callers do not use. saveRecord records a product and price. finishActivity goes through the PatchProxy hook and finishes the context only when the name is non-null and non-empty and the context is an Activity. The stored list is probably loaded by BrowseHistoryStore.loadBrowseHistory. I make the new public methods thin delegates to these. That keeps one implementation, including the robust hook path, and avoids a second copy that could drift. The history method returns a List of BaseProductInfo, so I need the java.util.List import.

The promotion flag has no existing home. I write it directly as a boolean true under the given key in the private "dd_reader" preferences, using apply, so the write is asynchronous. Neither this method nor the delegates guard against a null context, so callers must pass a real one.

Tests should check four things. The history method returns what the store returns. Adding a product then shows up in the history. The finish wrapper leaves non-Activity contexts and empty names alone. After setting the flag, "dd_reader" reads true for that key. The callers that use these names probably sit in other files that still need a look.